A download job can be cancelled from one thread while its worker thread is finishing, and listeners can be added at any moment. Today the listener list is touched from several threads with no coordination, and the status flags may not be seen across threads. This can lose or double-notify listeners or throw concurrent-modification errors. Every listener should be told exactly once that the job is done, whatever the timing.

Right now cancel() copies listeners into a new list and then clears it. The comment there says this is so the finally block in run finds an empty list and does not notify a second time. But the copy and the clear are two separate, unguarded steps. addListener appends with no lock, and run's finally block iterates listeners directly. If cancel runs while the finally block is iterating, the iteration can fail or skip entries. If both run at once, a listener can be notified twice. A listener added between the copy and the clear is dropped silently. Separately, failed, cancelled and succeeded are plain booleans. They are written on one thread and probably read on others, so a reader may see stale values.

I'll make the three flags volatile. I'll also guard every access to listeners with a lock on the list itself, and make the finally block drain the list the same way cancel does: copy and clear under the lock, then notify outside it. This way callbacks never run while the lock is held. Whichever path drains first owns the notification, and the other finds nothing. I considered a concurrent list instead, but it wouldn't make copy-plus-clear atomic. The forced flag stays as it is. Any other reads of listeners in the file still need a check. A test should race cancel against run's completion and assert each listener gets onDownloadDone exactly once.